In the six-tile game rounds, a correct tap schedules a switch to the next round one second later. If the player presses Back, leaves the app, or the screen is torn down during that second, the pending switch still fires. It then runs against a fragment that is gone or an activity whose state is already saved, which can crash or stack a stray round. Leaving mid-transition should be harmless, and the rounds should not crash.

Right now the correct-tap branch posts the transition with a throwaway new Handler(), so nothing ever cancels it. When it fires after the view is destroyed, getActivity() may be null. If onSaveInstanceState has already run, commit() throws. There is a second hazard in onDestroyView. It posts a 1500 ms release of nextsound that reads the field when it runs, not when it is posted. If the fragment comes back from the back stack and onCreateView probably assigns a fresh player before then, the delayed task releases the new player and leaks the old one.

My fix is to keep a single Handler field for the transition and clear its callbacks in onDestroyView, so a pending replace dies with the view. I switch the transaction to commitAllowingStateLoss, because the remaining window after save is a transient round swap, and losing it beats crashing. For the sound, I capture nextsound in a final local before posting, so the delayed release always targets the player that belonged to this view. Sibling round fragments share the pattern and need the same edit. A test should tap correctly, then press Back or background the app within a second, and assert no crash and no extra back-stack entry. It should also return to a round within 1.5 s and check that its next sound still plays.